The track info dialog for Radio 149408 shows the wrong data. Where the year belongs it shows the track's title again. It carries an image rather than the item's description. It can reopen scrolled partway down, and the pending lookup is never marked finished. The dialog should show year, artist, album and description for the chosen item, start at the top, and leave no lookup pending.

Today `onTrackInfo` removes dialog 3 and calls `hideInfo()`. It stores `item.title` in `itemC` and copies `info.title`, `artist` and `album` into `infoC`/`infoD`/`infoE`. It then clears `infoF`, stores `item.image`, calls `loadInfoImage()`, sets `dataReady` and calls `setInfoText()` before `showDialog(2)`. Copying `info.title` is the cause of the duplicated title, because the year slot never gets `info.year`. Nothing clears the task or the item being fetched, so the activity still treats a lookup as in flight after the result arrives. I will write `info.year`, artist and album into clearly named track-info fields, and keep the empty-string fallback when `info` is null. I will still clear the stream status unconditionally, take `item.description`, reset the scroll offset to 0 and set the showing flag. All of this has to happen before `showDialog(2)` so the dialog builds from this item's values.

Nulling the task and pending item here, rather than in the dialog, keeps cleanup at the point the result lands. The companion listener (`Radio149408$15`) and the activity fields need the matching names, which still needs a look. With the station now in `StationTest`, a test should pin both branches. Non-null info must show its year rather than its title. Null info must leave year, artist and album blank. Both branches must show an empty stream status, scroll 0 and no pending task.